After navigating away from a practice tab and back, a single CONNECTED or RETRY event makes that tab reload more than once. Reloads after these events should run once, and only while the tab's view exists, so the tab does not do duplicate work or crash on a torn-down view.

The fragment subscribes to two EventBus channels, "CONNECTED" and "RETRY". The channel key is the class's simple name plus the tab position, so only the matching tab reacts. Both observers are registered with the fragment itself as the lifecycle owner. This setup runs in a method that probably runs each time the view is created. A fragment outlives its view when it goes to the back stack or its ViewPager page is recycled, so every recreation adds another observer while the old ones stay active. One event then calls reload() several times. An observer can also fire while no view exists, and reload() probably touches views.

I'll pass getViewLifecycleOwner() to both observe calls. Each subscription then ends in onDestroyView, and the next view creation starts with a single fresh one. I should confirm this code runs after onCreateView, because getViewLifecycleOwner() throws before the view exists. A test should recreate the view and check that one CONNECTED post triggers exactly one reload().